The detector install presenter no longer builds. Its calls to the install form's view use method names that the view contract does not declare. Its confirm-dialog listener also overrides a callback name that the dialog's listener type no longer has. Other presenters and the QR scan helper have been brought in line with the same contracts, so the install flow is the one left broken. The presenter should compile again and keep reaching the form at the same moments: animation ends, model list loaded, update result, device detail, detail failure, add success, and bound-device lists.

Today the presenter calls view methods such as onShowAnimationEnd, onHideAnimationEnd, setModelList, onUpdateSuccess, showDeviceDetail, showDetailError, onAddSuccess and showAlarms. The view contract it is typed against, CodeInstallView2, declares none of these. It declares enableInput and showBoundList, each taking an Animation. It also declares showModelPicker taking the model beans and a name list, fillDevice taking a CodeDevDetailModel, onRequestComplete with no arguments, showBizError taking a String, resetInput with no arguments, and setBoundDevices taking a list of detail models. Separately, the right-button listener overrides onClick. The other call sites, in AddDevicePresenter, QrScanHelper and CheckerOrderPresenter2, now implement ConfirmListener through onClick2, so this override probably no longer matches anything.

I keep every call site where it is and change only the method name. I could add adapter methods or a second interface carrying the old names, but that would leave two vocabularies for one form. The contract is already the single place the view is defined. Each old call maps to the declared method with the same argument shape. The two animation ends go to enableInput and showBoundList. The model list plus names goes to showModelPicker. The detail result goes to fillDevice, and the detail failure goes to onRequestComplete. The no-argument add success goes to resetInput. Both device-list queries go to setBoundDevices. The update result goes to showBizError, the only method taking a String. That name reads oddly for a success path, so the implementing form still needs a look to confirm what it actually does with the value. I leave behaviour alone. The add-success path still fires whatever the body holds, including null, while the other success handlers still return early on null. The detail failure still calls super.onFailure before telling the view.

Some nearby comments still mention showAlarms. I should reword them to setBoundDevices, or they will mislead the next reader. Whatever class implements CodeInstallView2 must declare all eight of these methods with matching signatures. The confirm listener's onClick2 must keep the dismiss-then-branch-on-isBind body unchanged.

A test should check that each presenter path reaches the expected view method. Each animation end should pass its Animation through. The model list and name list should arrive together. Both the parent-id query and the user-device query should deliver to setBoundDevices. A detail failure should produce exactly one onRequestComplete, and pressing the dialog's right button should dismiss the dialog before the bind or add branch runs.